The composable lambda classes, BackIconLambdaHcmt37 among them, implement D3.e_2, a two-argument callback type whose name is unclear. Compose content slots and recompose callbacks expect the standard Kotlin two-argument function type. These classes should implement that type directly so they plug into those slots cleanly and the intent is readable.

BackIconLambdaHcmt37 is the stateless back-arrow content held in a single INSTANCE. It overrides an invoke method for the composer-and-flags pair and currently implements D3.e_2. That interface name says nothing, and it ties the class to a type other than the one Compose works with, kotlin.jvm.functions.Function2. The other content and recompose lambdas have the same problem: the icon lambdas, the chip and text labels, and the KPI updaters. So I am changing all of them in one sweep instead of keeping D3.e_2 as a bridge or alias.

The change is to import Function2 and implement it. The invoke override should still satisfy the raw Function2 signature, but I need to confirm that its parameter and return types match, since a mismatch won't compile. Once nothing implements D3.e_2, I should check whether anything still references it or casts to it. A build plus a smoke test that renders the back icon through its slot would pin this down.